Screens that style their own views, such as a toolbar or a playlist, have no shared way to read colours and styles from the current theme. Today each one would have to resolve theme attributes by hand and guess its own defaults. We need one place that answers, for any context: which style a theme attribute points to, how to apply a theme or overlay to a context, what colour an attribute holds, and what the primary and secondary text colours are. Then active and inactive controls can be tinted consistently across themes, with sensible fallbacks when a theme leaves something unset.

ThemeUtils is a final class of static helpers for themes, colours and screen metrics. In the part I am touching it only returns the screen width from the display metrics. Nothing in it reads the theme itself. The toolbar and the new playlist code need to tint controls and wrap contexts in a style that the theme names, for example R.attr.toolbar_theme. Without shared helpers, each caller would repeat its own TypedValue or TypedArray code.

I am adding small static helpers next to the existing ones. getAttrResourceId resolves an attribute with resolveAttribute and returns its resourceId, or 0 when the theme does not set it, so callers can skip wrapping. getThemedContext is a thin wrapper around ContextThemeWrapper. The colour readers all go through one private resolveColor. It calls obtainStyledAttributes with a one-element array and recycles the TypedArray in a finally block, so a throw from getColor does not leak it. The defaults differ on purpose. getAttrColor falls back to black. getPrimaryColor reads textColorPrimary and falls back to white. getSecondaryColor reads textColorSecondary and falls back to the primary colour it is given, so "off" controls simply match "on" ones when a theme lacks a secondary colour. getColor on a colour state list returns its default colour, and that is good enough for tinting.

Callers still need a look to confirm they use these helpers with their own themes. Tests should cover several cases. An unset attribute should give 0 from getAttrResourceId and black from getAttrColor. A theme without textColorSecondary should make getSecondaryColor return the passed primary. A theme that sets both text colours should return each one unchanged.